On the writer works management screen, once a user has scrolled to the end of the works list and load-more has been turned off, it stays off. After a refresh or a reload, the list can no longer load further pages. Load-more should work again whenever the list starts over from the first page.

Two places in WriterWorksMgActivity reset the list. Each clears contentList, notifies contentAdapter, calls pageManager.initPageIndex(), and then sends a new WorksListRequest for the first page. Elsewhere in the activity, probably in the response handling, mXlsWriterWorks.setPullLoadEnable(false) is called once the last page has arrived, and nothing turns it back on. So after a reset to page one, the footer stays disabled and the user can't page beyond the first batch, even when more data exists.

My fix is to call mXlsWriterWorks.setPullLoadEnable(true) in both reset paths, right after initPageIndex() and before the request goes out. A fresh list then starts with load-more enabled, and the existing last-page logic can disable it again if the new first page turns out to be the whole result. I'd rather do this than remove the disable elsewhere, because the "no more data" handling is still correct for the current page sequence. A test should reach the last page, trigger each reset path, and check that load-more fetches page two again.